The class that writes the articles of a cooperative deed into Word documents has a series of class-description comments scattered through its body. Each sits in front of a method, starts at column zero and describes "the class" in slightly different words. They belong to no declaration, repeat one another, and in two places they take the place of the method's real documentation. They should go, so that every method's documentation describes that method, readers are no longer misled, and documentation tools stop reporting or misattaching them. Generated output must not change.

At twelve points in AktaKoperasi, a block comment starting with the doc-comment marker sits flush against the left margin between two methods. Each reads like a class header: "Writes the articles of a cooperative deed into a Word document", "Each method appends one chapter of fixed text to an XWPFDocument passed in by the caller", and so on. Most are followed at once by the real method doc comment, indented to match the class body, which covers the method that follows: the Paragraf 3 meeting article, the board appointment article, chapter VIII, the quorum article and the rest.

These blocks do nothing useful. When two doc comments stack in front of one declaration, only the one nearest the declaration attaches to it. The earlier one is a dangling comment that IDEs and lint tools flag, and a reader takes it as a section header. The blocks also contradict each other on scope: one speaks of "three articles", another of "the closing chapters (BAB VI to BAB X)", another of "fixed clauses". None of these describes the whole class, and none describes the method below it either.

Two of the twelve are worse. Ahead of Pasal, and ahead of the method under the "PASAL SP MODAL KOPERASI" banner, the stray block is followed by ordinary line comments rather than a doc comment. Line comments do not break attachment, so in those two spots the generic class text is what gets recorded as the method's Javadoc. Pasal ends up documented as "Builds the articles (Pasal) of a cooperative deed into a POI XWPFDocument…" and not by its own line comment about producer cooperatives getting different articles. Once the stray block is gone, those two methods have no doc comment and only their existing line comments. That is honest, even if thin.

I could merge the stray texts into one real class-level Javadoc above the class declaration, or turn the two line comments into proper doc comments. I'm leaving both for now. The stray texts disagree with each other, so merging them means writing new prose and not just cleaning up. Whether a class header already exists near the top of the file still needs a look before I add another. Converting the line comments is a separate, small improvement I can make later without mixing it into this cleanup. The intent here is narrow: delete only the orphaned blocks, and leave every indented method doc comment and every line comment exactly as it is.

For edge cases I need to delete whole blocks, including the closing marker, so no comment runs on into the next doc comment. A truncated close would swallow a method signature and break compilation, or silently comment out code. I also need to check that I don't catch a method doc comment that happens to start at column zero. The tabs-versus-spaces mix in this file means I should match by content, not only by indentation. No other file refers to these comments, so nothing else should need changing.

No behaviour changes, so the useful checks are that the class still compiles and that a documents-generation or lint pass no longer reports dangling doc comments in this class. Any existing test that builds a deed and compares the produced document should give identical paragraphs and run text. If such a comparison exists, it should pass unchanged and confirm that only comments were touched.